The profile screen crashes whenever one of its server calls comes back without a parseable body. This happens on HTTP errors, server faults, or an empty reply. The affected calls are Aadhaar OTP send and verify, CKYC, KYC, save loan, apply-loan details, and the pre-Finbox bank connect step. Each callback reads the response body right away and throws, which closes the app in the middle of the loan or KYC flow. The screen should stay up instead, hide the progress indicator, and show the user the HTTP message so they can retry.

Each Retrofit onResponse callback in ProfileActivity dereferences response.body() straight away, calling getStatus() or getErrorCode() on it. Retrofit hands onResponse any HTTP response, including non-2xx ones, and in those cases body() is null. The first branch check therefore throws a NullPointerException on the main thread and the activity dies. This affects the Aadhaar OTP verify call (AadharOtpVerifyResponses), the Aadhaar send call (AadharResponses), SaveLoanResponses, ApplyLoanResponses, CkycResponses, KycResponses and BeforeFinboxResponses.

The callbacks come in two shapes, so the fix differs slightly. Where an else branch already shows response.message() in a toast, as in the apply-loan handler, I only need to short-circuit the condition with response.body()!=null. A null body then falls into the existing else and shows the same message. The save-loan handler gets the same guard, but its else branch lies outside the shown lines. I still need to check that it does not touch response.body() again, because that would just move the crash. The status-based callbacks (Aadhaar, CKYC, KYC) branch on getStatus(), and the CKYC and KYC ones chain else-ifs that each call getStatus() again. Their final else shows a fixed "Invalid OTP" style message, which would be wrong for a server failure. For those I add a leading null branch that toasts response.message(), and I keep the existing chain untouched after it. The Finbox callback gets the same leading branch because it reads deep into the body.

I could move this into a shared helper or interceptor. But each callback has its own follow-up logic, such as re-enabling submit or showing applyform. A local check keeps behaviour easy to read and leaves the success paths unchanged. ProgressBars.hideProgress() is already called before the check in the callbacks that use it, so the spinner still clears on the error path. In the save-loan callback, submit.setEnabled(true) also runs first, so the user can press submit again.

There are edge cases the body guard does not cover. A successful body whose nested lists are empty, such as result.get(0) in the Aadhaar send path or getData().get(0) in save loan, can still throw. getErrorCode() returning null would also crash at .equals("0"). I am scoping this work to the null body, but those spots are worth noting. When response.message() is empty, the toast shows a blank string, which is acceptable for now.

Other activities probably use the same unguarded pattern, and those files need a look for the same fix. The Retrofit onFailure handlers presumably already cover network errors, but I should confirm they also hide the progress indicator.

A test should mock each call so it returns an error response, such as a 500 with an error body. It should assert that the activity does not crash and that a toast shows the HTTP message. For status-based calls it should confirm that "Invalid OTP" is not shown for a null body. Successful responses with status 1, and error code "0", should still lead to the same navigation as before.